The referral screen's binding class, like several other binding classes, calls the shared view helpers (debounced clicks, gone-unless visibility) through the old `CustomBindingAdapter` class name. The Kotlin binding helpers in `app.ui.binding` are being gathered under one stable Java-visible class. This class should call them there, so the screen builds and its icon click and visibility keep working.

Right now `ReferralFragmentBinding` imports `app.ui.binding.CustomBindingAdapter`. It calls `setDebouncedClickListener` on `icon` when bit 0x44 is dirty, `setGoneUnless` on `icon` for 0x48, and `setGoneUnless` on the empty-state root for 0x60. The Kotlin helper file in `app.ui.binding` is getting `@file:JvmName("ViewBindings")`, so its top-level functions surface to Java as static methods of `ViewBindings`. Callers have to use that name. I am only swapping the import and the three call sites. I leave the dirty-flag masks, the values passed and the string resource lookup untouched. I prefer this over keeping a separate `CustomBindingAdapter` shim, because one facade keeps the Java names in one place.

I still need to confirm that `setGoneUnless(View, Boolean)` and `setDebouncedClickListener(View, OnClickListener)` are actually reachable on `ViewBindings` with matching parameter types. The debounced one may be an extension function, which would change the static signature. The other binding classes, such as `TwoButtonBinding`, `FlexTextBinding` and `ErrorStateBinding`, already make the same switch. A test should check that the icon and the empty state show or hide with their flags, and that rapid taps on the icon fire `nextClickListener` once.